Registering for push does not reliably hand the engine a place to write its log or a size cap. As a result, push diagnostics may be missing or written somewhere unexpected. When registration runs, the engine should be given a folder named zpns_log inside the app's private files directory, plus a fixed 5 MB limit. That way logs always land in a known, bounded location.

The existing tests drive `manager.registerPush(app)` after setting a push config through `ZPNsManagerInternal.setPushConfig`. They check token delivery and broadcast messages, but nothing pins down what registration tells the engine about logging. The log module is probably set up elsewhere, or not at all on this path, so the folder and size depend on call order. I want registration itself to hand `ZPNsBridge.initLogModule` an absolute path built from `app.getFilesDir()` plus "zpns_log", and a size of 5242880 bytes. Using the app's own files directory needs no storage permission and is always available.

The test resets the bridge first by calling `initLogModule(null, 0)`. That way a value left over from another test or an earlier init cannot make it pass by accident. It then enables FCM, registers, and compares `ZPNsBridge.logPath` to `new File(app.getFilesDir(), "zpns_log").getAbsolutePath()` and `ZPNsBridge.logSize` to 5242880. Comparing the absolute path, not a suffix, keeps the test honest about the exact location. I still need to check that the bridge keeps the last path and size it received so the test can read them. I also need to check whether anything else calls `initLogModule` with different values.